When a store opens from a push or deep link carrying a voucher code or drop-off, the shell jumps straight to the cart before the store it names has become the current one. The cart can then check the voucher against a different store, one opened earlier. The cart should open only once the named store is the current one.

Right now, on a fresh start, the fragment reads its arguments. If they contain "voucher_code" or "dropoff_id", it selects the cart index at once on both the bottom navigation and setCurrentTab. The presenter only makes the store current when onGotBasicStore runs, after the store is resolved from its encoded name. So the cart can come up while the app still considers another store current. The presenter side also changes: onRestoreState writes "store_encoded" into AppSettings, onGotBasicStore sets startTime and observes the last order, and it then calls back into the fragment.

In the fragment, I'll always start on the menu and record the push case in a flag. A new onStoreOpened, which the presenter calls at the end of onGotBasicStore, clears the flag and calls selectCart. The flag is cleared first so the cart opens only once, even if the store is delivered again. When the fragment is restored, the flag is never set, so nothing changes there. A test should cover a link carrying a voucher: validateVoucherCode should go out with that link's store.